The nested pick list screen's top navigation bar carries a language slot, yet its binder is a pick-list sheet's binder and binds no language keys. The bar should hold only the back button, screen title and search icon. That way the generated screen data never advertises a slot that nothing fills.

The ticket screen data test already checks that the property editor form offers every field type, from Text through Captcha. Nothing checks which item keys the nested pick list's top bar declares. As things stand that bar includes a language slot even though the binder behind ticketNestedPickListScreen never binds a language key. A slot with no binding is dead weight and probably renders empty or confuses whoever reads the screen data. The community screens have the same mismatch: communityTopBar should carry only zpback and zpscreentitle. So I'm trimming both bars to the keys their binders actually bind, not teaching those binders about language.

The test should pin the exact ordered list. It finds the single topNavigationBar segment on ticketNestedPickListScreen, takes its single pattern, and expects its items' keys to be zpback, zpscreentitle and zpsearchicon. A membership check would miss a stray extra key, and missing extra keys is exactly the failure I want to catch.